The date helper class is being consolidated, and its older entry points for formatting a date and truncating a date to the start of its day are going away. The calendar base activity and the step, heart, SpO2, sleep and calorie detail screens still call those old entry points, so they need to move to the equivalents that remain. Users should see no difference: the date title, the "today" and "this month" checks, the hiding of the next arrow, and the per-day chart buckets must behave exactly as they do now.

In the calendar base activity, `DateUtils.format` is used with an empty pattern for the day form and with "yyyy.MM" for the month form. `today` and `thisMonth` are cached as strings at `initCalendar`; `setNextVisible` works by comparing against those strings, and `onSelectDate` compares the formatted selected date with the formatted title date. The next-day handler compares the title's tagged date against `DateUtils.startOfDay(new Date())` and returns early when the shown day's time is at or after today's start of day. The detail fragments use `startOfDay` the same way to build per-day keys for their lookup calls.

The work is a move onto the helper names that stay: `formatDate` replaces `format` and `stripTime` replaces `startOfDay`. I could keep thin aliases under the old names, but that leaves two names for one operation, and the cleanup exists to end that. So I update every caller. Most of the detail fragments change the same way. The year heart fragment needs more than a rename, because its old start-of-month call becomes a chain that splits the date into year and month, takes the first day of that month, and strips the time. Some Kotlin call sites also switch from property syntax to explicit getters, `getStepTarget()` and `getUserInfo()`, and I will go through the remaining callers across the project in the same pass.

Everything depends on the new functions behaving the same. `formatDate` with an empty pattern has to produce the same default day string as before. Otherwise `today` no longer matches the title date, and the next arrow stays visible on today, or a reselected day counts as a change. `stripTime` has to give local midnight of the same day. If it doesn't, the `end.getTime() >= now.getTime()` guard lets the user step past today, and the day keys stop matching the records the fragments look up.

A test should check that formatting the current date with the empty pattern equals the cached `today`, and that "yyyy.MM" output equals `thisMonth`. It should also check that `stripTime` of any moment gives the start of that day, with times near midnight covered. On the activity side, it should confirm that the next arrow is hidden on today and that selecting the day already shown does not call `onDateChange`.